When a NonMixtureCameraMotionSegmentType element is unmarshalled, a child AmountOfMotion that begins with a PanLeft element is not recognised. The matching branch checks for an empty local name. PanLeft motion must round-trip correctly through the MPEG-7 binding, so the unmarshaller needs to accept PanLeft in the mpeg7 namespace.

In NonMixtureCameraMotionSegmentTypeImpl's unmarshaller, the branches that spawn a NonMixtureAmountOfMotionTypeImpl test the incoming element's local name against each possible motion child. The branch for PanLeft compares ___local to "" instead of "PanLeft". A real PanLeft element in urn:mpeg:mpeg7:schema:2001 therefore never reaches that branch and probably ends up as an unexpected element. The fix is to use the right literal. The comparison is by identity (==), which probably relies on interned names, so the literal has to be exactly "PanLeft".

The same empty name appears elsewhere, and all of it has to be fixed together. NonMixtureAmountOfMotionTypeImpl and MixtureAmountOfMotionTypeImpl marshal PanLeft with startElement(..., "") and check "" when entering and leaving the element. MixtureCameraMotionSegmentTypeImpl has the same problem for FractionalPresence and AmountOfMotion. A test should unmarshal a camera motion segment whose AmountOfMotion contains PanLeft, confirm the PanLeft value is set, and marshal it back out as a PanLeft element.